The serialization code for the family models refers to its kotlinx.serialization types under unclear names. The encoder parameter of write$Self is typed getUsed, the descriptor is built as a recordRead, and an unrecognised element index throws getComposition$runtime_release. Anyone reading or maintaining these serializers cannot tell that these are the library's composite encoder, generated descriptor and unknown-field exception. I want FamilyResponse and its sibling models to use the real kotlinx.serialization type names. Behaviour must stay exactly as it is: the same serial name, the same element names and order, and the same decode and encode flow.

FamilyResponse's companion serializer builds its descriptor as a recordRead named "io.brarotix.mmtc.datasource.remote.model.ixvifen.FamilyResponse" with 6 elements: uuid, family, familyType and the rest, each registered as not optional. The serialize method gets a getUsed from encoder.read(serialDescriptor), passes it to write$Self, and then ends the structure. In deserialize, any element index outside the handled cases hits the default branch, which throws getComposition$runtime_release carrying decodeElementIndex. Functionally this already works. The problem is that these names hide which library types are involved.

My fix is to rename the types where they are used. recordRead becomes PluginGeneratedSerialDescriptor, getUsed becomes CompositeEncoder, and getComposition$runtime_release becomes UnknownFieldException, each imported from its kotlinx.serialization package in place of the o.* import. I could wrap the unclear types or add comments explaining them, but that leaves the confusing names in the signatures. Using the library names directly is simpler and matches what the generated serializer shape expects.

The main risk is signature compatibility. write$Self is public static, so its parameter type changes from getUsed to CompositeEncoder. Every caller has to pass a CompositeEncoder, and encoder.read must return something assignable to that type. That probably holds if getUsed was only an alias for the same interface, but I still need to check it across the project. The unknown-field exception also has to take the int index just as before. Method names such as RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer stay as they are, so the calls on the descriptor and encoder must still resolve on the new types. The same rename is needed in FamilySearchRequest, FamilyRequestResponse and BidRequest, which use the same pattern, and probably in other models too.

A test should round-trip a FamilyResponse through JSON and get an equal object back. It should check that the descriptor's serial name and its 6 element names keep their order. It should also confirm that an element index the decoder does not handle raises UnknownFieldException.